The helper that reads a view's text by id lives in MainActivityTest, and other test classes import it from there. Launch has its own inline cast for the same job. I want one shared text-reading helper in Launch that works for any activity, so test classes stop depending on each other.

Right now MainActivityTest defines a static text(MainActivity, int) that casts findViewById to TextView and returns its text. Another test class imports it statically from MainActivityTest, which couples two test classes for no real reason. Meanwhile Launch already has a text(View, int) helper, yet in its FIGURES loop it still does its own TextView cast. Launch is the natural home because it already holds shared helpers like process and launchMainActivity. I'll add text(Activity, int) there and have it delegate to the existing View overload through the window's decor view. That way the lookup logic stays in one place, and it also works for activities other than MainActivity.

Taking Activity rather than MainActivity widens the helper without changing how current callers use it. Callers pass MainActivity, which is an Activity, so they still compile. Because the two overloads take unrelated parameter types, calls resolve unambiguously. Then I'll remove the helper from MainActivityTest, along with its TextView import, and switch both test classes to a static import from Launch. The existing assertions on text values already cover the behaviour, so I need no new test, only for them to still pass.